Events are posted through several different buses: EventDispatcher, MessageBus, and the pg wrappers with their unclear short method names. Subscribers on one bus never see events posted on another. Every post and registration should go through the single greenrobot EventBus so events like RedDot actually reach their listeners.

In ColumnSelectPresenter, the presenter builds an EventMessage.RedDot for parentColumnId and posts it via EventDispatcher.getDefault(). Nearby code in other classes posts through MessageBus, through pg.c_2.c().j(...), or through a pg.EventBus with short method names. Subscribers annotated with pg.Subscribe are probably registered on one of these, so a post made on EventDispatcher probably never reaches them. That could leave the red dot and page-change events unreliable. I will not add an adapter that forwards between the buses. Instead I am moving everything to org.greenrobot.eventbus.EventBus: I swap the import and call post directly.

The same swap has to happen across the other posters and registrars. That covers NewsArticleAdapter, RecommendColumnAdapter's register, and HomeActivity's Subscribe import and its onPause sticky-event call. If even one subscriber is left on an old bus, that path stays silently broken. A test should register a subscriber for EventMessage.RedDot on the greenrobot default bus and check that it receives the event carrying the expected column id.